The repositories that download zipped JSON lists capture the generic list type with several different home-grown helpers. Client data for non-vendor sellers should decode through the same standard Gson type-capture as the rest of the sync code, so the converters agree and each element keeps its real type.

Today NotVendorClientsRepository passes an anonymous reflect.TypeHolder subclass to zipUtils.convert so that List<SellerWithClientsResponse> survives erasure. The converter interface in ResponseBodyConverter is moving to com.google.gson.reflect.TypeToken, and the sibling repositories (business units, group products, scheduled clients) are moving with it. A TypeHolder argument would then no longer match what convert expects. Keeping a private wrapper and adapting it inside the converter is possible, but it only adds a second type-capture mechanism that does the same job as Gson's.

So I swap the import and use an anonymous TypeToken<List<SellerWithClientsResponse>> subclass. It has to stay anonymous, because that is what keeps the type argument available at runtime. The rest of the flow does not change. Any remaining users of TypeHolder elsewhere still need a look. A test should decode a small zipped payload and check that each list element is a real SellerWithClientsResponse rather than a generic map.